When a user cancels the dynamic region wizard after dropping a task flow onto a page, the cancel is written to the error log as if something had gone wrong. A cancel is not an error. The page should stay unchanged, and nothing should be logged.

In DTRTUIUtil, handleError calls DTRTUIBundle.log(throwable) for every throwable, whether or not a dialog can be shown. A cancelled wizard probably surfaces as an InterruptedException with no message. The later code already treats that case as silent, because interruptions without a message are not shown to the user, but the logging runs before that check. So a plain cancel ends up in the Eclipse log. I will skip logging only when the throwable is an InterruptedException and DTRTUtil.isEmpty says its message is empty. An interruption that carries a message still counts as a real failure and is still logged, and so is every other exception type. I am not removing the log call, because real errors still need logging. I am also not testing for InterruptedException alone, because interruptions that carry a message would then be hidden.

In TaskFlowDropHostTest, the cancel test already checks that the wizard result is false and that the page comes back unchanged. I will register an ILogListener through Platform.addLogListener around the drop, collect every IStatus it receives, and remove the listener once the drop returns. The test then asserts that the collected list is empty.